Three request builders are misnamed. getProjectAttention actually cancels a project follow. getArticleComment actually deletes a comment. uploadArticleImageById actually deletes an article image. Each issues a removal-style request, so the "get" and "upload" names mislead anyone reading call sites. The builders should be named for what they do, and every caller should be updated so the meaning is clear.

The three builders all use method(3). getProjectAttention hits the same attentions/projects path as the follow call, and its Javadoc says "取消作品关注", cancel work follow. getArticleComment builds the articles/comments path with proId and userId. uploadArticleImageById targets uploadArticleImg/{itemId}, and its Javadoc says "删除投稿图片", delete submission image. Inline comments already admit the names don't match. A comment only patches over the confusion, so I'd rather rename: cancelProjectAttention, deleteArticleComment and deleteArticleImageById. Then I can drop those apologetic comments. URLs, method codes and builder chains stay exactly as they are, so behaviour is unchanged.

Because these are public static methods, every caller breaks until updated. That means the unfollow path in ProjectDetailActivity and MyFollowedProjAdapter. It means the comment-delete handlers in CommentAdapter, CommentAdapter2, SecondArticleCommentsListAdapter, SecondArticleCommentsActivity and ArticleCommentsListActivity. It also means ThumbManagementActivity's article branch. I should search the project for any remaining references. Its project branch still calls uploadProjectExtendImage, which probably deserves a look too. There's no logic to test beyond compilation. Any existing request test should still see the same URLs and method code.